Relative timestamps on topic list items, such as "3 minutes ago", are produced by a formatter from the old `util` package. Other list bindings use a different helper. Topic items should use the shared relative-time helper so that every list shows creation times the same way.

In `TopicItemBinding4`, the content time is built by passing `topic.createTime`, or 0L when the topic is null, to `TimeFormatUtils.formatTimeAgoFromSeconds` from `com.jalvator.community.util`. The message and other topic bindings are moving to `TimeUtils.distanceTimeUnix` in `com.jalvator.community.utils`. That leaves this binding as one of the holdouts on the old formatter, so its output can drift from the others. The fix is to switch the import and the call. The null-topic fallback of 0L stays in place, so the formatter still gets a value and never a null.

I need to check that `distanceTimeUnix` takes seconds, as the old "FromSeconds" name did, and not milliseconds. If it expects milliseconds, every item will show a wildly wrong distance. A test should fix a known `createTime` and check the rendered string. It should also check what a null topic with 0 seconds produces.